The URI used for the HSA transaction accounts screen is stored in ServiceUris under the name "client session URI", though it comes from the "IsHSATransactionAllowed" item. That name mixes it up with the real client session service path. It should be named for what it holds, so readers and callers stop confusing the two.

In HomeFragment, setupHsaQuicklink shows the HSA quicklink only when ServiceUris.getClientSessionUri() is non-null. That value is set in HomeActivity from the screen's "IsHSATransactionAllowed" list item. HsaTransactionAccountsFragment falls back to it when no URI comes in through its arguments. So the field never holds a client session URI. It holds the HSA transaction accounts link. ServiceUris also has clientSessionServicePath, and that makes the current name misleading.

I'll rename the field, getter and setter in ServiceUris to hsaTransactionAccountsUri. Then I'll update the three call sites and the javadoc and comment that describe them. The behaviour stays the same: same source item, same null check, same fallback. I'm doing a full rename rather than just adding a clarifying comment, so that a wrong call fails to compile. The local variable clientSessionListItem in HomeActivity can keep its name. I still need to search for any other callers of the old accessors. A test should check that the quicklink appears exactly when the stored URI is non-null.